The voice assistant overlay dialog's visibility is held in a custom holder, Dialog2, rather than the state type Compose's visibility animations are driven by. Visibility should use the standard Compose transition state, so that showing and dismissing the dialog play the enter and exit animations.

Today NavigationComposables remembers a Dialog2 created with Boolean.FALSE as the overlay's visibility holder. The comment there relies on starting false so the first switch to true plays the enter animation. The dismiss path in LambdaDispatcher hides the dialog by calling setVisible(false) before it invokes the callback. ComposeLambda3 and ComposeLambda5 capture the same object and cast it to Dialog2. Compose's animated visibility is probably driven by MutableTransitionState, so I replace Dialog2 with MutableTransitionState(false) at the remember site and use setTargetState(false) in the dispatcher. That keeps the initial state and the "hide before callback" order. I do not want to wrap or adapt Dialog2 alongside it.

Every cast and constructor parameter that names Dialog2 has to change with it. That covers the ComposeLambda3 constructor and case 1, ComposeLambda5 case 1, LambdaDispatcher case 0, and the cast of the remembered value in NavigationComposables. Any other files that still reference Dialog2 need a look. A test should check that the holder starts false, so the first show still animates in. It should also check that dismissing sets the target to false before the callback runs.